The database accessors have misleading names. The video DAO is reached through something called "cover", and the photo DAO through something called "mark color". Callers such as the rate-result save path read as if they write to the wrong table. The names should say which table each accessor serves, so the save and query code is clear to follow.

In RateResultActivity the save runs on mExecutorService. It sets pendingSaveToast to 1, inserts a VideoEntity for outputPath, and scans the file when MediaFileNamer.counter is 1. The insert goes through getCoverDao(), even though that accessor returns a VideoDao. MyRoomDatabase declares getCoverDao() for VideoDao and getMarkColorDao() for PhotoDao, and nothing about "cover" or "mark color" matches what those tables hold. I'm renaming the accessors on the database class to getVideoDao() and getPhotoDao(). Renaming them is better than adding aliases beside the old names, because aliases would keep the confusing names alive.

Since these are abstract Room accessors, every caller has to move with them. That covers the save tasks, the result view models, and PhotoClearActivityViewModel. There, a field named videoDao holds a PhotoDao, so it should become photoDao. Any other references, such as the stage calls that read that field, probably need the same look. The behaviour should not change: it is the same DAO and the same entity. A test should confirm that a rate-result save still inserts exactly one row and triggers the pending toast.